The app's navigation drawer has no screens for a store's payment methods and their MDR fees, or for sales tax and a service charge. Staff have to set these somewhere outside the POS. Both settings should open from the drawer like the other screens. The expenses screen also needs access to the shared app state so it can offer a period filter.

The nav host in PosApp maps each DrawerDestination route to a screen composable, and most screens receive the shared PosViewModel together with openDrawer, openProfile and logout. ExpenseScreen is the exception: today it takes only onOpenDrawer. Its new period filter needs the view model, so its call site has to pass viewModel, and its signature changes to match. I am adding two composable entries, one for DrawerDestination.MetodeBayar and one for DrawerDestination.PajakBiaya. Each entry renders its new screen with the same arguments KasRekeningScreen gets, and both screens load their data through viewModel.repository. I also need imports for MetodeBayarScreen and PajakBiayaScreen.

Outside this file, the DrawerDestination entries and their drawer items still need checking, and so do the repository calls getPaymentMethods and getTaxConfig. ExpenseScreen has other callers or previews that probably need updating too. I will follow the existing composable pattern rather than building a separate settings graph, so navigation and back behaviour stay the same as for the other drawer screens. A test should pin down that each new route opens its screen and that the expenses route still renders with the view model passed in.